The orchestrator screen ignores launches that ask to verify a card subscription, add a card or pick a product, and it just sits on its own layout. A card-verification launch should open subscription verification for the given card. Add-card and product-selection launches should land in the modular onboarding, which owns those steps.

Right now OrchestratorActivity routes on the presence of extras in a fixed order. MODULAR_ONBOARDING goes first, then FLOW_END, then a VIEW action with data sends the user to login. Anything else falls through, and the activity stays open on its layout. Callers that launch it for card verification, adding a card or product selection therefore end up on a dead screen. I'll add the routes to the same when block, after FLOW_END and before the VIEW deep link, so the existing precedence holds.

CARD_VERIFICATION needs a card id, so it calls goToVerifySubscription with the CARD_ID string. I'll use requireNotNull so a missing id fails loudly rather than verifying nothing. ADD_CARD and PRODUCT_SELECTOR could each get a dedicated screen. Both are steps of modular onboarding, though, so I'll reuse goToModularOnboarding and update the comment to match. I still need to check that those constants and goToVerifySubscription exist where the callers expect them. Tests should cover the precedence order, each new extra's destination, and a missing CARD_ID throwing.